Calls to EslLabel.textItem pass the last argument as a bare number, such as 16 in FeatureTitleRow. A reader cannot tell that this number is a vertical alignment. I want these calls to use named constants so they read clearly, with the labels laid out exactly as they are now. The title label's local name, title2, should also say what it holds.

In FeatureTitleRow, both calls to EslLabel.textItem, for the "About EvveNix ELL" intro and for the feature title, end with the literal 16. Elsewhere one call uses 17. These numbers match Android's Gravity flags: 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, which is vertical and horizontal centring combined. I'll swap each literal for the Gravity constant with the same value. The compiled value stays the same, so layout cannot shift. I considered a private constant in each class, but the framework name already says what the value means, and EslLabel probably hands it on as a gravity. That is worth a quick look in EslLabel so the name matches how it is used.

This file needs an import of android.view.Gravity. I'll also rename title2 to titleLabel, since there is no first title label. The other screens that call textItem with the same literals, such as ReportCardActivity, GrammarIndexActivity and FeatureReadItActivity, get the same treatment. Any 17 has to become CENTER, not CENTER_VERTICAL. No new test is needed. A visual check that titles and labels sit where they did before is enough.